FileCompareSide still declares and catches the old cancellation exception. The rest of the cancellation path, including the task execution interface, the comparison and synchronization factories, and FileCompareResult, now signals cancellation with the newer exception type. So cancelling while a compare side is loading is not handled consistently. It should use the same exception as everything around it, so callers catch it correctly.

Right now `load` and the private `loadDetails` both declare `CancelledException`. The catch block in `load` also catches that type, and it rethrows only when `ignoreIfBinary` is false. The codebase has moved to `CancelledException4`: `TaskSource.execute` now throws it, most of the `SortableFactory` implementations' `create` methods declare it, and `FileCompareResult` catches `IOException | CancelledException4` around its two `load` calls. If this file keeps the old type, that multi-catch either fails to compile or lets a cancellation from the load path slip through unhandled. The minimal fix is to change the type in both throws clauses and in the catch clause. Wrapping or translating between the two exception types would keep two cancellation types alive, which is worse.

The rethrow behaviour should stay exactly as it is. With `ignoreIfBinary` false, a cancellation still propagates. With true, it is swallowed by whatever the rest of that block does, which I'll leave untouched. I still need to check that anything thrown inside `loadDetails` via `cancelToken` is now the new type. A test should cancel the token during `load` with `ignoreIfBinary` false and expect `CancelledException4`.